Tapping a portfolio ticker row, or its left or right swipe-menu button, while the list is changing can crash the app. This happens if a tap lands just after an item is removed or the data is refreshed. Taps on a row that no longer has a valid position in the list should be ignored quietly, so a quick tap during an update never crashes the screen.

In TickerItemClickListener, each of the three click cases takes the ViewHolder from the view's tag and calls getAdapterPosition(). The smMenuViewLeft and smMenuViewRight cases use that value to index fragment.getData().getItems(). The item_container case passes it to fragment.toggleSelection. When the holder is between layout passes, for example after a removal or a dataset change, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails. The toggleSelection call gets the same bad index, and it probably fails or selects the wrong thing, though that method still needs a look.

My fix is to check for NO_POSITION at the start of each case and break when it appears. Breaking drops the click without side effects: no menu is closed, nothing moves to top, no remove dialog opens. I could read the position once into a local, but I'll keep it close to the existing per-case structure instead of reshaping the switch. Checking only NO_POSITION, and not an upper bound, relies on the adapter position agreeing with the fragment's item list. That is probably true but worth confirming. A test should simulate a click whose holder reports NO_POSITION for each of the three view ids. It should assert there is no exception and no call to moveToTop, confirmRemove or toggleSelection. It should also check that valid positions still reach those methods.